The WebDAV handlers pass HTTP status codes as bare numbers such as 501, 403 and 500. That makes it hard to see at a glance what each branch reports, and easy to slip in a wrong code. The servlet API's named status constants should be used throughout, with no change in behaviour.

ProppatchMsgHandler.handle refuses every PROPPATCH by calling sendError with the literal 501 and then marks the message handled. The same pattern of raw integers appears across the WebDAV code: the controller, the service, and the handlers for OPTIONS, PROPFIND, DELETE, MKCOL, PUT, MOVE and COPY. Swapping each literal for its HttpServletResponse constant keeps the numeric value identical. Here that is SC_NOT_IMPLEMENTED for 501, so the wire behaviour is unchanged and the code reads self-describing.

I use the servlet constants rather than a local table of codes because the handlers already work with HttpServletResponse objects, and the standard names are what readers expect. In this file I have to add the javax.servlet.http.HttpServletResponse import. Other handlers probably need the same, which is worth checking as I go. I'll skip the STRINGS table entirely. The main risk is mapping a number to the wrong constant, for example 409 to SC_CONFLICT and 412 to SC_PRECONDITION_FAILED. A test should confirm that PROPPATCH still returns 501 and marks the message handled.